UploadQueue and the classes around it still use names that say nothing. The transfer listener type is MRGSTransferManager.c, the crash-report switch is read through MRGService.instance().g, and timeouts are checked through a helper outside the request library. requestFactory is declared as a bare Keyed, so every consumer casts it to whatever it expects, and a wrong guess only fails at runtime. Anyone reading or changing the upload path has to guess what these things are. The code should say what each type and flag means, with the same behaviour as now.

Today UploadQueue stores requestFactory as the general Keyed type. The callers cast it before use. ConfigLoader casts UploadQueue.apiConfig to ApiConfig and then casts the host to ServerUrls, and MetricsManager casts requestFactory to RequestFactory. Its own Javadoc warns that the casts throw if the object is the wrong kind. The listener type is the unclear MRGSTransferManager.c. The crash-report check in startSending reads MRGService.instance().g, and CrashReporter reads MRGService.p.g. The timeouts go through HttpUtil.checkDuration.

I want the field declared as KeyedEntry, so consumers read key as the app id and value as the ServiceHost directly, with no downcasts. ConfigLoader can then call getBaseUrl on the host without casting it to ServerUrls. I'll switch the listener type to MRGSTransferManager.TransferListener for both uploadCallback and the startSending parameter. The crash-handler check becomes MRGService.options.crashReportsEnabled, so both readers use one named flag. checkDuration now comes from RequestCodec, in the same request package as Client. I keep the same arguments, the 30-second values in TimeUnit.SECONDS, and the same interceptor order.

This is a wide rename, so every implementer and caller has to move together. That covers ConfigLoader, IntegrationCheckUploadListener, SendRequestTask, MetricsManager and CrashReporter, plus whatever else still uses the old one-letter names. The rest of the project still needs a search for remaining .c, .g or Keyed uses. Since requestFactory is only set in initNetwork, requestConfig still throws if it runs before that, and the Javadoc should say so. Tests should check that startSending installs the uncaught handler only when crashReportsEnabled is true. They should also check that a metrics POST built after initNetwork targets api/{app_id}/event/metrics/add/ with the app id filled in.